On the QR code card screen, long-pressing the code opens a dialog offering to save the image. If the activity is recreated while that dialog is open (on rotation, for example), the dialog should not come back as a stale leftover. After recreation the card should show no save dialog. It should load its QR code again, and a fresh long press should open a working save dialog that is visible and contains the "save QR code" option. This matters because the dialog's state depends on the old activity and can break or leak after a configuration change.

The card is reached from the profile screen by tapping "我的二维码". It loads a bitmap into ivQRcode asynchronously. A long press on that image shows a DialogFragment tagged "isSaveDialog". The existing test in this area only checks that the bitmap arrives. Nothing checks what happens when the activity goes through recreation while the dialog is up. The fragment manager probably restores a DialogFragment by default. Its contents are likely built from state held by the old activity instance, so a restored copy could be empty or broken.

The behaviour I want to pin down is that the dialog is gone after recreation and can be opened again normally. Whatever the activity or dialog does to drop itself on restore, the test describes it from the outside. It looks up the fragment by its tag before and after recreation, and it does not depend on how the dismissal is done.

To recreate I need a real lifecycle, and the startNext helper only hands back an Activity. So I build the card through Robolectric.buildActivity, using the intent the profile actually fired, taken with getNextStartedActivity after waiting on peekNextStartedActivity. Then I call setup on the resulting ActivityController so I can call recreate on it. After recreation card.get() returns the new instance, so every lookup has to go through the controller, not a reference saved earlier. That also means the new instance reloads the QR code, and I have to wait for the BitmapDrawable again before long-pressing. Otherwise the long press might not be handled yet.

The test asserts three things. A fragment with the "isSaveDialog" tag exists after the first long press. No fragment with that tag exists after recreate followed by idle. After a second long press, the fragment's getDialog() is showing and contains tvSaveQrCode. That last check guards against a dialog that exists but is blank. The test needs new imports for assertNull, Robolectric and ActivityController.